The About screen, and the other screens that share its helpers, do not build cleanly against this app. They call utility classes with short, unclear names (d, r, z) that are not the library's documented helpers, import R from a package that is not this app's, and hand out shared files under a file-provider authority belonging to another package. The About screen should show the app's version, size its dialogs and place its toasts relative to the screen, log download progress, and share the saved QR image through this app's own provider. The rest of the app needs the same fixes.

Right now the About activity reaches into com.blankj.utilcode.util for three classes named d, r and z. Each name is unclear, but the call sites show what they do. d.b() fills tvVersion, so it stands for the app's version name. z.c() feeds every dialog width, full-width in one place and 0.7 of it in others, so it is the screen width. z.b() / 4 is the vertical offset for the centered toasts, so it is the screen height. r.a(...) takes strings such as "progress=$it" in the download callbacks, so it is a debug log. The file also imports R from com.zd.traveller.xuchang, while the version and click-listener lookups already spell out com.welraria.bjfy.customer.R.id. And the image URI comes from FileProvider.getUriForFile with the authority "com.zd.traveller.xuchang.fileProvider".

These names probably don't resolve against the utilcode artifact this project declares, and the foreign R package and provider authority don't belong to this app. The screen won't compile, and even once it does, getUriForFile would throw if the authority doesn't match a provider this app registers. I should still check the manifest to confirm that the provider is declared as com.welraria.bjfy.customer.fileProvider.

The fix maps each call to utilcode's named API. That means AppUtils.getAppVersionName(), ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and LogUtils.d(...). It also means importing com.welraria.bjfy.customer.R and using "com.welraria.bjfy.customer.fileProvider" as the authority. I could write thin local wrappers named after the old single letters, or read DisplayMetrics and PackageManager by hand. Either would keep the unclear names alive or duplicate what the library already gives me. Using the public API directly makes every call site readable. I leave the fully-qualified R.id references alone, because they resolve to the same class as the new import.

A few details need care. The 0.7f and 0.75f width factors and the height-over-four toast offset must stay exactly as they are, so only the source of the dimension changes. The log calls pass empty strings in onError and onComplete. I keep that behaviour and only switch the call, LogUtils.d(""), rather than invent new messages. The divide in the onNext progress math is untouched.

The same pattern runs through other files, and they need the same treatment. ShareHelper uses z for dialog width and toast offset, and it passes the old authority to PlatformConfig.setQQFileProvider, which has to become the new one so that QQ sharing uses this app's provider. MakeInvoiceActivity places its validation toasts with z.b(). DialogFactory also imports h and s, which become SizeUtils and NumberUtils, and uses z for its window widths. It gains an instance accessor too, probably because some caller expects one. I still need to search the rest of the project for any remaining single-letter utilcode imports and any com.zd.traveller.xuchang references, in code and in resources or the manifest.

For tests, I want an instrumented check that tvVersion shows the installed versionName. I also want one that the update and QR dialogs come out at the screen width and at 0.7 of it. A third check is that the URI returned for the saved image has authority com.welraria.bjfy.customer.fileProvider and that getUriForFile does not throw. Last, the toast gravity offset should equal a quarter of the screen height.